The telephony settings screen is hard to read and maintain. Several pieces of its layout and behaviour are written with short, meaningless names instead of the normal Compose and Material 3 calls. These cover the top app bar scroll behaviour, status bar padding, column arrangement and alignment, and the composition strategy of the embedded view. A reader cannot tell what the screen is meant to do, and upgrading libraries is risky. The screen should say what it does in the standard API terms the rest of the app uses, and behave exactly as it does today.

Right now `TelephonySettingsScreen` builds its scroll behaviour with `b4_2.a_5.a(e_2.n())`. It wraps the background modifier in `h2_2.d(...)` and passes `c0.c_2.a.h()` and `s1.e_2.a.k()` as the column's arrangement and alignment. It also gives the embedded `composeView` the strategy `a5_2.c_2.b`. None of these names says anything about intent. I can only work out their meaning from where they are used: a scroll behaviour feeding `SatelliteMediumTopAppBar` and `nestedScroll`, a modifier applied after the surface background, a vertical arrangement, a horizontal alignment, and a view composition strategy. The sibling screens being rewritten in the same pass point the same way. The developer options screen uses `TopAppBarDefaults`, `rememberTopAppBarState` and `Arrangement`, the inbox overview uses `TopAppBarDefaults` and `rememberTopAppBarState`, and the channel switcher preview now uses `RowScope`/`ColumnScope` and `TopAppBarDefaults.pinnedScrollBehavior()`.

For the medium app bar I use `TopAppBarDefaults.exitUntilCollapsedScrollBehavior(rememberTopAppBarState())`. A medium bar that collapses on scroll is the usual pairing, and remembering the state keeps the collapse position across recompositions. That API is experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. I would rather opt in on this one function than across the module, so the scope of the opt-in stays visible. The wrapped modifier becomes `Modifier.background(Cozy.color.surface).statusBarsPadding()`, then `nestedScroll`. The order matters. The background comes first so the surface colour still fills the area behind the status bar, and the padding then pushes the app bar below it. If I swapped them, a strip under the status bar would lose the surface colour. The arrangement and alignment become `Arrangement.Top` and `Alignment.Start`. These are also the Column defaults, but I keep them explicit so the intent stays visible where the old calls were.

For the pull-up hint's `ComposeView` I use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. The view lives inside an `AndroidViewBinding`, and tying disposal to the view tree lifecycle avoids leaking the composition when the host goes away. It also avoids disposing too early when the view is only detached. I still need to confirm that this really matches what the old strategy did. If it was detach-based, the hint could now outlive a detach, and I should check that.

Two smaller calls change as well. The back icon moves from `BackIcon(onBackClick = navigator.backHandler())` to `BackIcon(onClick = backHandler(navigator))`, which matches the helper in `de.priviza.app.satellite.app.ui.helper` that the developer options screen imports. That means `BackIcon`'s parameter is now `onClick`, and every caller has to follow. The state writes `preRinging.setValue(...)` and `profileSettings.setValue(name)` become property assignments to `.value`. This is the same operation written the idiomatic way. The imports change to match, and the old single-letter package imports go away entirely. No unreadable call should remain.

The edge cases are about keeping behaviour the same. The `ON_RESUME`/`ON_PAUSE` polling timer and the `launchUntilPaused` collectors are untouched, so the active profile still refreshes only while the screen is resumed. The collapse has to keep working with the content that scrolls inside the binding, which depends on the `nestedScroll` connection still being attached to the same Column.

A test should check several things. The title renders below the status bar on a surface-coloured background. Scrolling the content collapses the medium app bar and scrolling back expands it. Tapping back calls the navigator's back handling. The pre-ringing summary shows the string for the current `PreRingingSound`, and the profile row reflects new values from `activeProfileName`. A lifecycle test could also destroy the host and check that the hint's composition is disposed, without a crash when the view is merely detached and reattached.